The container, ClientSettings, can hand out a single binding but cannot answer a request for the set of instances bound under a type. CompatAdapter 11 needs that set to find the registered library versions, the way Firebase's ComponentContainer.setOf works. Without it, that adapter case has nothing to call.

ClientSettings keeps its definitions in `store` and resolves instances through `rootScope`. Today it loads modules and creates eager instances, but nothing returns a collection of bindings for a type. CompatAdapter 11 asks for the registered library versions by a TypeKey, so the container needs a set-shaped lookup. I am assuming one binding per type, and I am marking that as a guess. I convert `key.type` to a Kotlin class and ask `store.find` whether the root scope has a definition with no qualifier. If it does, I resolve that definition from `rootScope` and put it into a LinkedHashSet. If it does not, the set stays empty.

Checking with `find` first avoids calling `get` on a missing binding. That call probably throws, and an empty set is the right answer here. I need `java.util.Set` imported for the return type. A test should check two cases. With no definition for the type, the set comes back empty. With one root definition, the set holds exactly the instance `rootScope.get` resolves.